The mode flags in ShareUtil have names that don't match what they mean. The WeChat entry point sets `sinaFlag`, the Sina entry point sets `embedFlag`, plain mode sets `imageFlag`, and `currentPath` actually holds the caller's name. This makes the share listeners easy to misread and easy to get wrong. The names should say what each mode is, and behaviour must stay exactly the same.

Today each `enter*Mode` method in ShareUtil clears every mode boolean and then sets one. The names point at the wrong mode. `enterImageMode` turns on `sinaFlag`, which the share listeners use to pick the WeChat "Option" send variant. `enterSinaMode` turns on `embedFlag`, which gates the Sina file-check path. `enterPlainMode` turns on `imageFlag`. `plainFlag` really records that a share went back to the caller. `pushState` makes this worse by copying each flag into a `ShareState` field with a neighbouring name. The copy is consistent, but it is unreadable. The restore side probably reads those fields in the same shifted way, so I need to check it and rename it in step.

I'm keeping this a pure rename: every condition must still test the same underlying boolean. The modes look mutually exclusive, so an enum is tempting. But `keepMainActivity` and the shared-to-caller flag vary on their own, and many listeners touch these fields. A rename carries much less risk.

Every caller of the renamed entry methods and fields has to be updated, including `ShareState` and the check in the finish logic that looks for "cn.alrotra.gt" in the caller string.

Tests should pin down two things. First, each enter method sets exactly one mode flag and sets the caller string. Second, a push/restore round trip brings the same values back.